When the playlists screen's view is torn down and rebuilt, for example when returning to it or after recreation, the old drag-and-drop manager and its wrapped adapter are never released. They stay bound to a view that is gone. Each teardown should clean them up so leftovers don't accumulate.

In PlaylistsFragment's teardown callback, the code clears sPlaylistsFragment and unsets the options-item listener on mMainActivity. It leaves mRecyclerViewDragDropManager and mWrappedAdapter alone. onCreateView builds a fresh drag manager and a fresh wrapped adapter each time, so the previous pair is simply dropped. They probably still hold references to the old RecyclerView and its listeners, which leaks the old view hierarchy.

The library already provides the cleanup calls. RecyclerViewDragDropManager.release() detaches the manager, and WrapperAdapterUtils.releaseAll() unwraps and releases the adapter chain. I'll call both in the same teardown method, after the existing cleanup. Null-checking isn't needed if onCreateView always assigns both fields, but I should confirm that. A test should pin down that rotating or navigating away and back repeatedly leaves no stale drag manager behind, and that drag-reordering still works on the recreated view.